The delay summary fragment for a division is hard to read and maintain because its local names do not say what they hold. A loop variable is called strings1 although it is a delay record. The running sum of Bal is called villSaturate, which is easily mistaken for the separate maximum saturated-village value. The percentage sum is per1, and the mid-month date is date2. The sibling billing and division screens are getting the same cleanup. Names here should describe their contents and match those screens. What the screen displays must not change.

In the per-group loop of Division_click_delay, each map entry's list of FullyElectrifiedVillages_For_CSPDCL_DistColl_For_delay records is walked more than twice. The first pass collects CSPDCL names into a set. The second pass parses each eDate and tracks the latest one in maxDate. It puts each row's Bal into beforeBal or afterBal depending on whether the date is on or before nextDate, or after it. It also adds Bal and Per into two running doubles. Before that, the selected month label gets "15-" prefixed and is parsed into a temporary Date, which is then formatted and reparsed to give billMonthDate. A summary row is then built from maxVillSaturated, the Bal sum, per, the min and max delay days, afterBal and beforeBal.

The trouble is only the names. strings1 suggests a string, but it is a record. villSaturate holds the total of getBal. The nearby comment and the constructor call both place it next to maxVillSaturated, which comes from getVill_saturated, so a reader can easily confuse the two. per1 is a sum of getPer, and date2 is the 15th of the chosen month. The sibling screens are moving to item for the loop variable, balTotal for a Bal sum, and perTotal for a percentage sum. Devision_Click already uses balTotal. I want this fragment to use the same words.

I rename strings1 to item in both loops, villSaturate to balTotal, per1 to perTotal, and date2 to midMonthDate. I considered a wider tidy-up, for example merging the two passes or dropping the repeated format1.parse calls in the maxDate update. I leave those alone. This change is meant to alter no behaviour, and those edits would reshape the loop's exception handling. Today a row whose eDate fails to parse, or whose Bal is not an integer, drops into the empty catch. Its Bal and Per are still summed after the try block. Moving code around could quietly change which rows count, so every statement stays where it is and only identifiers change. The comment before the summary row mentions the Bal sum by name, so it has to say balTotal too.

Some things need watching. balTotal and perTotal must still start at zero inside the per-entry loop, so that groups do not carry totals into each other. The summary row passes per, not the percentage sum, as the sixth argument. Where per comes from still needs a look, and I will not touch it here. I also need to check that the new names do not clash with anything else in scope in this method. The surrounding code is not all visible to me at once, and an existing balTotal or item would fail to compile or, worse, shadow something. midMonthDate sits inside the try block and item inside each for loop, so both are tightly scoped.

Nothing outside this method refers to these locals, so no callers change. The adapter still gets the same constructor arguments in the same order. The related renames in BillingCycle, Devision_Click and BillingUploadDelay are independent locals in their own methods and only share the naming scheme.

A test should pin down that the rows come out the same as before. Take a group with rows dated on and after the cutoff, Bal values like 40 and 30, a maxVillSaturated case such as 3, 7 and 5, and a half-way Bal sum like 7.5. The built FullyElectrifiedVillages_For_CSPDCL_DistColl_For_delay should have the same key, "7", "8", per, delay days, afterBal and beforeBal as the code produces today. A row with an unparseable date should still add to the Bal sum.